The Util helper that returns the status bar height is being renamed so its name spells out what it does, and other callers elsewhere in the project are being updated too. The surname popup sizing in the multi-choice contacts activity still calls the old name. It has to keep compiling and keep the same popup height.

When the surname button is tapped, the popup's width becomes the button width plus 100. Its height starts as the sum of the care_topbar_height and care_feature_height dimensions. That sum is then subtracted from the screen height returned by Util.getScreenSize, index 1, after also subtracting the status bar height. The status bar height currently comes from Util.getStatusBarH. Once that helper is renamed to getStatusBarHeight, this call site stops compiling, so I point it at the new name and leave the arithmetic alone.

I could keep the old short name as a forwarding alias, but then two names would do the same thing. A plain rename is clearer, as long as every caller moves over. I still need to search the project for any remaining getStatusBarH references. A build, plus a quick check that the popup height is unchanged on a device, should be enough to confirm the change.